The checkout test only picks the delivery address and then the coupon, so it never checks what happens when a coupon is chosen first and the address is changed afterwards. The settle-order screen should drop the chosen coupon when the address changes and show it as unused again. The test should cover that order so a stale discount surviving an address change gets caught.

Right now checkoutTakesTheChosenAddressAndCoupon goes from the cart to SettleOrderActivity, taps "体育西路101号" to open AddressManagerActivity, picks "陈明  13800138000", and then opens VoucherListActivity to choose "满100减20". Because the address is always set before the coupon, the coupon reset on an address change is never exercised. I want the test to first scroll to the "1张" coupon row, open 优惠券 and pick "满100减20". Then it waits for "¥158.00" so I know the discount actually landed before anything changes. Next it changes the address. After returning it scrolls to "未使用" and asserts that text is present, passing host.describe() as the message so a failure dumps the screen. The existing coupon pick at the end stays as it is, so the test still finishes with both an address and a coupon chosen.

The catch is getting back to the address row once the page has been scrolled down to the coupon row. The Host helpers I use here don't include an obvious way to scroll back up. So I grab the view "recyclerview", cast it to RecyclerView and call scrollToPosition(0), which needs the support RecyclerView import. I follow that with host.run(1100) before tapping, the same delay the test already uses before scrollTo. That probably gives the list time to settle so the tap hits the address row.